The War Room tab test that taps the "yc" server selector can fail when that selector sits off-screen, which happens as the screen above it gains content. The test should keep checking the "yc command cabin unreachable" path no matter how far down the selector is rendered.

WarRoomTabTest waits for "master-gw", then points warroom.base.YC at a closed port. It then clicks the node with text "yc" and expects the unreachable message and the "数据源 · 运维接口不可达" label. At the moment it clicks the node in place. In a Robolectric Compose test, a node that is composed but laid out outside the viewport of a scrolling container may not get the click, so the test is fragile whenever the layout grows or the screen is small. The new PositionsTabTest hits the same problem and already calls performScrollTo before clicking "yc".

I'll use the same performScrollTo().performClick() chain here rather than make the test screen taller with a Config qualifier. That keeps the test independent of screen size and matches the sibling test. The only other change needed is the performScrollTo import. The assertions after the click stay as they are, and they pin down that the YC switch really happens and shows the unreachable state.